The map overlays and listeners still refer to mapbox SDK classes by short, unclear names such as b_2 and its method a. That makes the code hard to read and maintain. They should use the SDK's descriptive public API names so the drawing and tap-tolerance math is understandable.

CircleMarkedPathOverlay draws a circle for each marker. It converts each entry's radius in radiusMap from ground distance to screen pixels. To do that it divides by the ground resolution at the entry's latitude and the map's current zoom, then multiplies by mapView.getScale(). The resolution call goes through b_2.a, which hides what it computes. Across the project the same class is being switched to Projection, along with its static groundResolution. The sibling overlays (MarkedPathOverlay, HHPathOverlay) and MapViewInteractionListener get the same rename. So this file only needs its import swapped and the one call renamed. The arithmetic and argument order stay exactly the same.

I am not changing the formula or adding caching. A pure rename keeps behaviour the same. Because the math is untouched, a check can be narrow. It should confirm that circles for a fixed radius, latitude and zoom draw at the same pixel radius as before. It should also confirm the project compiles against the named SDK classes.